The SMS verification screen for group A no longer lines up with the code around it. It calls presenter and view methods under names the verification contract does not declare. It uses unclear one-letter calls on the Lottie view. It routes focus events and web page loads through the ByteDance app-log Tracker, which we no longer want in this screen. The screen should build against the current contract, presenter, country dialog and country helper, using the same names as the other phone screens. Its behaviour should stay as it is today.

Today the activity talks to its presenter through verifySecurityCode, requestSecurityCode and setCaptchaResult. As the view it overrides onSecurityCodeSent and onRequestFailed. The verification contract declares submitSecurityCode and request. BindAccountPhoneActivity, which implements the same contract, is moving to startCountdown and showErrorMessage as its view callbacks. So this activity's overrides no longer match the interface, and its presenter calls have to follow the presenter's names. On the code path that becomes requestCode(code, 2). On the phone path it becomes submitSecurityCode(codeInfo, 1). After a captcha it becomes verifyCaptcha(validation, randStr), followed as before by request().

Renaming the callback to startCountdown creates a clash: the activity already has a private startCountdown that sets the 60-second end time and creates the Handler. I rename the private helper to startCountdownTimer, the same step BindAccountPhoneActivity takes. Then the public callback can simply delegate to it. The comment there should point at showErrorMessage as the failure path, and showErrorMessage still dismisses loadingDialog and shows the toast.

The two focus listeners call Tracker.h(view, b) before doing their work. Both also use r(), k() and w() on lottiePhoneNumber. Those names are unclear. From their use, they check whether the view is animating, cancel it, and play it. I replace them with isAnimating, cancelAnimation and playAnimation on LottieAnimationView. I drop the Tracker calls and the com.bytedance.applog.tracker.Tracker import. The rest of each listener stays the same: only on gaining focus it loads account_stand.json and sets the hint to enter_num_tip or enter_code.

The web view is the spot that needs care. Both shouldOverrideUrlLoading and the initial load go through Tracker.c(view, url). What that call does beyond loading is unclear. Once Tracker is gone, the page still has to load, so both places call loadUrl on the web view directly. shouldOverrideUrlLoading keeps returning true, so links still open inside the same view. The nativeClient JsBridge registration is untouched.

Two smaller calls change as well. The country dialog listener becomes setCallBack(this::setCountry), matching what BindAccountPhoneActivity and PhoneNumberFragment use; the dialog is still created once and shown with showDialog. The fallback country in onStart becomes CountryHelper.getInstance().getSelectedCountry(). The null check stays, so a country picked earlier is kept across stop and start. That method name is the one PhoneNumberFragment uses too. The edge cases I want to keep as they are:
- An empty code still sends nothing and shows no loading dialog.
- The "+" is still stripped from the country code before it is sent.
- The Lottie animation is cancelled only when it is running.

Other screens are being aligned the same way, so I won't touch them here. I should still search the project for any remaining Tracker imports or the old contract names. A test should check these things:
- The activity builds against the contract.
- Sending a phone number calls submitSecurityCode with type 1 and the country code without "+".
- A non-empty code calls requestCode with type 2.
- startCountdown blocks resend for 60 seconds.
- showErrorMessage dismisses the dialog and toasts the given message.
- Gaining focus restarts account_stand.json.
- The agreement page loads its URL.
- A successful captcha calls verifyCaptcha and then request.